Every cloud drive request has to carry the same account headers: the user's kps token, a fresh vcode, and a signature of that vcode. Today each caller has to assemble these itself, which is repetitive and easy to get subtly wrong. Request building should get them from one shared place in CloudDriveHelper.

The three headers are X-U-KPS-WG with the kps token from AccountManager, X-U-VCODE with the vcode, and X-U-SIGN-WG with AccountManager.createSignWithTime(vcode). Callers probably build these inline today. Any copy that signs a different value than the one it sends, or reuses a vcode, produces a request the server should reject. I'll add a static helper in CloudDriveHelper that takes the HttpRequest.Builder and the vcode and adds all three headers together.

The caller passes in the vcode rather than the helper creating it. That keeps the vcode visible to the caller when it needs it, and the javadoc says a vcode must not be reused for another request. The existing call sites still need a look so they can switch over. A test should check that the builder ends up with all three headers, that X-U-VCODE matches the argument exactly, and that the signature comes from that same vcode.